Progress reporting while the command-line client parses its changelist input is wrong. Work for skipped empty lines and for previous-version lookups is charged to the outer progress monitor rather than the monitor that covers the line loop. Progress should stay consistent and within its allotted range.

Inside the loop that reads the input lines, two places still report to `monitor`. One is the `worked(2)` call for empty lines. The other is the `SubProgressMonitor` handed to `getClientConfiguration().getVersion` when a previous version name is given. Yet a `loopMonitor` exists for this loop and probably has its own work budget for the iterations. Charging the outer monitor lets the parent overrun its total. The loop's sub-monitor, meanwhile, under-reports, so the bar jumps or ends early.

The fix is to point both calls at `loopMonitor`. I am not restructuring how work is allocated. I still need to check how `loopMonitor` is created and how many units it gets. That confirms 2 per skipped line and 1 per version lookup fit its budget. Any other `monitor` uses left inside the loop need a look too. A test should run a mock monitor over input with blank lines and with a third token naming a previous version. It should assert that the outer monitor gets no direct `worked` calls from the loop, only from the loop's own sub-monitor.